The classic white XPanel widget logic still reads the storage/status config through old getter-style accessors (isCompactMode(), getGridColumnsValue(), sdCardSpace2 with usedSpace/totalSpace, and similar). The config type is being reshaped to plain properties, and the other widget logic classes are being moved to it at the same time. This class has to follow, or the module will not compile. The storage rings and "remaining" labels must also be driven by the available and total sizes, so the widget shows free space and the used-space ring the way the other XPanel widgets do.

This class has several update methods that read from StorageConfig. The bluetooth, cellular, wifi and brightness methods pick an "open" or gray icon and set a text. They do this from isCompactMode(), isSdCardMounted(), isAutoRefresh() and getGridRowsValue(). updateStorage fills the battery bar and label from getGridColumnsValue(). It also fills the storage ring, and for XPanel_Classic_44 the memory ring, from sdCardSpace2 and internalSpace2 using usedSpace and totalSpace. The 22 variant returns early in two of these methods, and that early return stays as it is.

The need comes from StorageConfig being reshaped. The sibling classes XPanelFatSharkLogic, XPanelCoolViewLogic and HomeWidgetBinder are being moved to compactMode, sdCardMounted, autoRefresh, gridRows and gridColumns. They also move to sdCardSpace and internalSpace objects that carry availableSize and totalSize. The old getters and the "2" space objects probably go away entirely. Leaving this class on them would break the build, so every access here has to switch. Nothing here calls for a compatibility shim on StorageConfig. The sibling classes are all moving directly, so adding deprecated forwarding accessors only for this file would keep two vocabularies alive for no gain.

Most of the renames are mechanical, and the boolean and integer fields carry the same meaning under new names. The space fields need more care. The old code computed the ring as 100 minus used×100/total, which is really the free percentage. It labelled tvLastStorage and tvLastMemory with usedSpace, even though "last" reads as remaining. With availableSize, the label shows what is left. The ring becomes 100 minus available×100/total, which is the used percentage. That is a visible change in ring direction, not just a rename. It matches what the siblings now compute, and HomeWidgetBinder feeds usedPercentInt into its ring, so I keep it consistent with them rather than preserving the old figure. tvTotalMemory simply moves from totalSpace to totalSize.

The division is still done in floats on totalSize. If a total can ever be zero, the ring gets NaN or infinity, exactly as before with totalSpace. I'm not changing that here, but whether the reshaped type can report a zero total probably still needs a look. I also need to confirm the numeric types of availableSize and totalSize. The code calls toFloat() and passes availableSize into ImageWidgetHelper.formatFileSize, so that helper's parameter type has to accept it, likely a Long. The StringCrypto.decode calls and resource IDs stay untouched.

Beyond the sibling classes already moving, I should search the project for any remaining callers of the old accessors or the "2" space fields. Some other widget logic or a Java caller could still be on the old names. Any code that builds a StorageConfig also needs checking, so that availableSize is really filled with free space and not with a used value under a new name. Otherwise the labels would silently invert.

A test should set up a StorageConfig with known availableSize and totalSize, for example a quarter free. It should then assert that the storage ring reads the used percentage and that tvLastStorage shows the formatted available size. For the 44 code it should check the same for the memory ring, tvLastMemory and tvTotalMemory. Toggling compactMode, sdCardMounted and autoRefresh should pick the open versus gray icons. A positive gridRows should pick the open brightness icon, and a zero value the gray one. For the 22 code, the test should confirm that the bluetooth and brightness views are left alone.